The coins panel no longer matches the game state: the own-fleet result it reads has a different type now, so the panel does not build against it. The panel should read that result as it is and keep showing the coin gain correctly after a game.

When `CoinsPanel.attach` runs, it takes `game.getState().ownFleetLog` and stores it in a local typed as `Outcome`. From that it works out `gain`: `winPoints()` on a win, or `-losePoints()` on a loss, so 5 lose points show as "-5". The state now holds that field as a `FleetLog`, and related state and type names are moving in the same sweep. So the `Outcome` local and its import no longer match. The simplest fix is to type the local as `FleetLog` and import it in place of `Outcome`. I don't want to convert the value or add an adapter back to `Outcome`, because that would keep a type the state no longer exposes.

I still need to check that `FleetLog` has `isWin()`, `winPoints()` and `losePoints()` with the same meaning. The gain logic and the negative-loss convention stay exactly as they are. I should also check for other readers of `ownFleetLog` that still expect `Outcome`. A test should confirm that a win shows the positive win points and that a loss of 5 points shows as -5.